Sync broadcast receivers in the fragments compare the "SYNC_STATUS" extra against bare numbers, 100 for started and 200 for completed. The meaning is hidden, and the values can drift from what the sync threads actually send. The receivers should compare against the shared, named status codes.

Right now this fragment has two receivers that read "SYNC_STATUS" from the intent extras. Each one treats 100 as "sync started" and 200 as "sync ended". On start it sets isDownloading or isProcessing and calls showProgress. On end the first rebuilds the list, and the second refreshes it only while visible. The same literals repeat across many fragments, including MyScheduleFragment, ContactProfileFragment, EventDocumentsFragment, CurrentScheduleFragment and the schedule-problems fragments. Nothing ties them to the values the sync thread broadcasts, so a change on the sending side would silently break every receiver.

I'll use BaseThread.CODE_STARTED and BaseThread.CODE_COMPLETED in every receiver. I'm picking these over a per-fragment constant because the sender is the source of truth. I still need to check that those constants exist on BaseThread with values 100 and 200, so behaviour stays identical, and that each fragment imports BaseThread. Comments that still say "200: sync ended, 100: sync started" may be worth updating. A test should confirm that broadcasts carrying these codes still toggle progress and refresh the lists as before.